Several unrelated classes in different packages share the name NavigationTransitions, and other misleading names like FadeTransitions and SlideTransitions hold route screens and Compose helpers rather than transitions. The classes should get names that say what they hold, so call sites and imports stop being ambiguous and confusing.

In this lambda, ThemedContentLambda's invoke reads the changed argument without using it. It ORs 1 into the captured flags, passes the result through NavigationTransitions.updateChangedFlags, and calls AppTheme.themedContent with darkTheme, content and the composer. The navigation.NavigationTransitions class holds general helpers such as updateChangedFlags and provideLocals, and it also holds route screens like FirstNavigationScreen. The name suggests transition animations, and at least two other classes share it: one in lb holding topic route screens, and one holding subject list rows. That makes imports easy to mix up.

The class is being renamed to RouteScreensGeRepy26 in the same navigation package. Its members keep their names and signatures, so this file only needs its import and the one static call updated. The flag arithmetic and the arguments stay the same. AppTheme's provideLocals call and the ComposableDestination screen calls change the same way, and any other reference to navigation.NavigationTransitions still needs a look so the build does not break. No behavior is meant to change. A test should check that the themed content still recomposes with the lowest flag bit set.